The rank-info row still gets its rounded, tinted background from the project's custom BorderModifier helper. Other screens are dropping that helper in favour of plain Compose modifiers. This row should do the same. Its look must not change: the same 4dp rounded corners, gold border and translucent amber fill, inset 15dp from the sides, 50dp tall.

Right now RowRankInfo builds its modifier by passing an inner chain to BorderModifier.roundedBackground(4f, …, Color(0x1FFFBC46)). That inner chain is padding(horizontal = 15.dp), fillMaxWidth, height(50.dp), and a border in Color(0x80FFE4A6) with RoundedCornerShape(4.dp). After the call comes padding(vertical = 3.5.dp). The comment above the row says the background and border sit on the inner chain, inside the 15dp inset. So I have to keep that order. I'll start the chain from Modifier and keep the horizontal padding, fillMaxWidth, height and border as they are. Then I'll append background(Color(0x1FFFBC46), RoundedCornerShape(4.dp)) right after the border and before the vertical padding. That way the tint still fills only the inset 50dp box and is clipped to the same corners. I'm assuming the helper's 4f meant a 4dp corner, since the border shape it sat next to already uses 4.dp.

The BorderModifier import then becomes unused and goes away. No new imports seem to be needed, because the row already uses border, RoundedCornerShape and Color. I should still check that background is imported. A screenshot check should confirm three things: the fill stays inside the 15dp side inset, its corners match the border, and the vertical padding still insets the content.